The app's Room database classes for the Pashto translation history (conversations, translations and favourites) don't build against the Room and SQLite libraries the project depends on. The database implementation refers to types and members with unclear short names that don't match the real library API, so the storage layer can't be compiled or opened. As a result, saving, listing, favouriting and deleting translations can't be exercised or tested. I want these classes to work with the actual Room API while keeping the same tables, schema hash and behaviour, so the existing database on users' devices still opens.

Right now Mydigidb_Impl extends Mydigidb but is written against types such as c_2, D_2, B_2, C_2, x_2, n_2 and g0_2, plus dbhelper, dbschema, dbsupport, migration and migrationspec packages. Its methods use lowercase execSql, a callback method a(db), and config fields a, b and c. The structure is a normal Room database implementation. It builds an open helper with a delegate at version 3, creates three tables plus room_master_table, validates each table against an expected schema, clears tables inside one transaction and builds an invalidation tracker over the three table names. Many of the names it calls, though, don't line up with Room's real surface, so the class can't link.

The cause is only naming and signatures. The logic is right, so I want a faithful mapping and no redesign. I could add adapter classes under those odd names that forward to Room, but that keeps the unclear names around and adds an extra layer to maintain. I could also switch to letting Room's annotation processor generate the _Impl classes. That means changing the build setup, and the hand-written classes appear to be what the rest of the code expects, so I'm keeping them hand-written. The mapping is direct. Each odd name becomes its Room counterpart: DatabaseConfiguration, RoomOpenHelper with its Delegate, ValidationResult, RoomDatabase.Callback, InvalidationTracker, DBUtil.dropFtsSyncTriggers in onPreMigrate, TableInfo and TableInfo.Column, and SupportSQLiteDatabase and SupportSQLiteOpenHelper. The auto-migration signatures take Migration and AutoMigrationSpec.

Several spots are easy to get wrong. The old result object took the message first and the boolean second. ValidationResult takes the boolean first, so every failure return and the success return need their arguments swapped, not just renamed. In the DAOs the same trap applies: the old query factory took the argument count before the SQL, while RoomSQLiteQuery.acquire takes the SQL first. The open-helper configuration was filled by assigning fields. The real Configuration.Builder uses name(...) and callback(...) methods, and the factory comes from config.sqliteOpenHelperFactory. In the onOpen loop the opaque a(db) call is plainly the callback's onOpen. The drop and create loops keep only their getClass() null check, so I leave that as it is.

The schema must not shift. The CREATE TABLE statements, the identity hash 5687d5406d9080f74975fc17d5b24ae8, the legacy hash and version 3 all stay exactly the same. Otherwise an existing install fails validation or gets wiped. The TableInfo.Column constructor with six arguments and the InvalidationTracker constructor taking two maps plus table names both need checking against the Room version the project pins. clearAllTables keeps its shape: the three deletes go in one transaction, endTransaction runs in finally, and VACUUM runs only when no transaction is still open.

This class isn't the only one affected. Convdigitbldao_Impl, TransdigitbldAO_Impl and probably Favdigitbldao_Impl use the same odd helpers. Statement binding has to become bindLong, bindNull and bindString, cursor queries go through DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. Anything else that still imports those unclear packages needs a look too.

A Robolectric test should build the database through Room.databaseBuilder and do all its work off the main thread, because Room rejects main-thread access. It should insert a translation, mark it as a favourite with updateFAv and read it back through getAllFavItems. It should also insert, fetch and delete a Favdigitable row by id, and check that a conversation's isMe flag round-trips through the chatMode column. Opening the database at all already proves that schema validation matches the CREATE TABLE statements.